The multicard analytics calls in the all-attribute middleware no longer match the GoodsAnalytics interface. They still pass `material`, `multicard` and `mvz`, so the call doesn't compile against the reworked `multicardShown` signature. The call should pass the same data under the interface's current, meaningful parameter names.

The middleware calls `goodsAnalytics.multicardShown` with named arguments `material`, `multicard`, `mvz` and `source`. The interface, and `GoodsAnalyticsImpl`, now declare `multicardShown(goodsId, listOfProperties, multicardId, source: MulticardSource)`. The implementation maps these onto the event keys "item_id", "list_of_properties" and "multicard_id". The old names are unclear and are not parameters of `multicardShown`, so this call site breaks. I only need to rename the arguments: `multicardLastLoadedGoodsId` becomes `goodsId`, the joined attribute string becomes `listOfProperties`, and the bottom sheet id becomes `multicardId`. The values stay as they are. `source` already has the right name.

I'm keeping named arguments rather than switching to positional ones. Three of the parameters are Strings, so positional arguments could be swapped without the compiler noticing. This middleware builds a different property string from `MulticardReloadMiddleware`: it includes each attribute's property values, while the reload one lists names only. I'm leaving that difference alone. The other `multicardShown` and `multicardPressed` callers probably need the same renaming. A test should check that the logged map has item_id, list_of_properties and multicard_id filled from the right state fields.